The notification receiver test that checks "ignore" also tries to cover a second case: agreeing to a friend request that was already answered elsewhere. That makes the test long, gives it an awkward name, and ties its result to extra server round trips. I want this test to check only two things: ignoring deletes the message locally, and the upload prompt is posted.

Right now the test does three things in a row. It pushes a message and sends `messageIgnore`, then asserts that amy's messages are empty. Next it sets up an "already answered" case: bob calls `FriendService.addFriendWithMessage` again, a second message is pushed, amy confirms through `FriendService.confirmFriend`, `messageAgree` is sent, and `TestBackend.await` waits for the message list to empty. The comment says the server replies 111. Last, it broadcasts `showTaskPrompt` with a count of 3 and checks the prompt. The middle part is a different behaviour from the one the test is about. It also depends on several backend calls finishing in order, so a failure there would wrongly look like a failure of the ignore or prompt logic.

I am taking the middle part out and leaving the ignore and prompt checks as they are. I am not trying to make the await more robust. The method name becomes `ignoreDeletesLocallyAndUploadPromptIsPosted` so it matches what the test now does. Without that part, nothing in the file uses `Event` any more, so its import goes too. The earlier setup with `amy`, `bob` and `to` probably still feeds the first push, so I leave it alone. The test should still pin down that the list is empty right after ignore, and that the prompt appears once the main looper is idled.